These Compose lambda classes don't build cleanly against the current Compose runtime. They use internal runtime APIs without opting in, and they call alignment helpers as functions instead of using the library's constants. They need to compile, and to keep the same left-aligned layout.

In ErrorHandleViewMultipleOptionLambda2 the horizontal alignment comes from LayoutAlignment.Companion.start(). The file also uses composableLambdaInstance from androidx.compose.runtime.internal. Compose treats that as an internal API, so the compiler wants an explicit opt-in. The other option is to drop those calls, but rewriting how the lambdas are built is a much bigger and riskier job. So I'll add a file-level OptIn(InternalComposeApi::class) and import InternalComposeApi. That way the whole file is covered without annotating each class.

For the alignment, I'll use the LayoutAlignment.Start property in place of the start() call. It should give the same start-edge placement. I'll leave the alignmentCompanion local and the arrangement read from SessionConfigFinder alone. The same pattern probably appears in other widget and screen files: Start/Top/Center accessors and the opt-in. Those need the same treatment. The test that matters is that the module compiles and the error view still lays its content out from the start edge.